The group search screen misbehaves in several ways. Each new search leaves the previous result list listening to the database, and search results keep listening after the screen is left or after going back to the full list. A group with no thumbnail crashes the search list, and in the full list such a group's row can show another group's name, image and tap action. A search with no matches leaves the loader spinning forever, and a failed page load retries straight away instead of stopping the refresh spinner. All of these should behave sensibly.

Right now the fragment keeps two kinds of list. mAdapter is the paged adapter over Groups_Details, started in onStart and stopped in onStop. The search results use a FirebaseRecyclerAdapter built in the search method. Its options have no lifecycle owner, so it calls startListening by hand and is then held only by the RecyclerView. Nothing ever stops it. Each new query leaves the old adapter attached to Firebase. Backgrounding the fragment does not stop it, and newRetriveFirebaseRecyclerPaging swaps the RecyclerView back to the paged list while the search listener stays live.

I want to keep the current search adapter in a field, searchListAdapter. Before a new one is assigned, the search method stops the old one. onStart and onStop start and stop it next to mAdapter, if it is non-null. newRetriveFirebaseRecyclerPaging stops it and sets the field to null, so a later onStart does not revive results that are no longer on screen. The code's own comment suggests the other route, giving the options a lifecycle owner. That handles stop and start, but it does nothing about an earlier search adapter that has been replaced while the fragment is still started. The explicit field covers both cases with one reference. The null check matters because onCreateView calls newRetriveFirebaseRecyclerPaging before onStart, and the field starts out null.

In the paged adapter, the branch for thumbImg == null only removes the entry, and only for the admin user. It never touches the view holder. A recycled holder therefore keeps the previous group's name, type, image and click listener, and tapping it opens the wrong group. I'll blank both text views and clear the image. I'll also cancel any pending Picasso request on userImageView, because an in-flight load from the earlier bind could otherwise land after I clear it. The click listener on RL gets set to null. The search adapter calls thumbImg.equals("default") with no null branch, so a group with no thumbnail throws a NullPointerException. There I'll treat null the same as "default" and show R.mipmap.defaultteam.

The search loader is hidden only inside onBindViewHolder. A query with no matches binds nothing, so the loader never goes away. Overriding onDataChanged to hide it covers that case, because it fires once the query has loaded whatever the row count. The hide inside the bind can stay; it is harmless.

In the paging load-state handling, ERROR currently calls retry() at once and leaves the spinner alone. A persistent failure, such as no network or a permission error, can then loop on retries. I'd rather turn the spinner off with mSwipeRefreshLayout.setRefreshing(false) and let the user pull to refresh. I still need to check that the swipe handler really triggers a reload of mAdapter. The existing comment says an onError callback also turns the spinner off. Setting it here too is harmless, but that callback still needs a look to make sure it doesn't retry on its own.

Tests should pin down the following. After several searches in a row, only the latest search adapter is listening. Leaving the fragment stops it, and coming back restarts it. Going back to the full list leaves no search adapter listening, and a later onStart does not restart one. A search with no results hides the loader. A group with a null thumb_image shows the default image in search results instead of crashing. In the paged list, a recycled row bound to a null-thumb group shows empty text and no image and ignores taps. A paging error stops the refresh spinner and does not start a retry loop.